Several identifiers in the task bill rule and metadata code are misspelled or meaninglessly named. Examples are a "Filed" map entry setter, a "fetchBillAttritube" metadata helper, a local "ctrlApNam", "crtlApVisible", "billBill", "fileldName", and generic names such as "flag", "proColl1" and "arg0". These typos make the code harder to search and read, and they invite copying the mistakes into new code. The goal is correctly spelled, descriptive names throughout, with behaviour left exactly as it is and every caller kept consistent, so the module still compiles and runs the same.

In the rule edit plugin, the private method that rewrites field-mapping rows is named setFiledMapEntry. The bill attribute step calls MetaDataUtil.fetchBillAttritubeInfo to fill the field, button and label maps. The button loop reads the "ctrlapname" value into a local called ctrlApNam before writing it to "btnname". None of these names affects behaviour. They are simply wrong, so someone searching for "Field" or "Attribute" misses them. I want to correct them to setFieldMapEntry, fetchBillAttributeInfo and ctrlApName.

The private method and the local only need their own file to agree. The method call sits next to setTaskSubjectEntry and setBillAttributeConfig. fetchBillAttributeInfo is public and static on MetaDataUtil, though, so its declaration changes in the same change. I still need to search the project for every other caller of the old spelling, because any missed call site breaks compilation. I won't keep a deprecated alias with the old name, since that would keep the typo alive.

While I'm in MetaDataUtil I fix crtlApVisible and rename the boolean flag to hidden. I also drop the local aptype, which is assigned from getVisible() in the non-entry field branch and never used. I only remove it if nothing reads it further on, so I still need to check that. Probably getVisible() has no side effects, so dropping the call changes nothing. Other files get the same treatment: billBill becomes bindBillNumber, fileldName becomes fieldName, proColl1 becomes childProColl, and arg0 becomes evt.

No logic, strings or call order changes. A clean compile plus the existing behaviour of the rule edit form is the real check. If any test exists, it should confirm that fetchBillAttributeInfo still fills the same three maps, and that the button rows still get btnname from the "ctrlapname" entry.